In the car search list, a row whose binding throws an exception keeps content from whatever item the recycled view showed before. The user can then see another car's name, model, images or click behaviour. A failed row should show nothing stale. Separately, a missing follow status should not fail the whole binding.

Right now onBindViewHolder wraps everything in a try/catch that only prints the stack trace. Because RecyclerView reuses holders, any field that isn't reached before the exception keeps the previous item's state. That covers the click listener, the ivDetailsBtn visibility, the tvUserName and tvVehicleModelName text, and the Glide images in image and ivUserAvatar. One possible trigger is carModel.user.follow being null: calling equals on it throws. Flipping the comparison to "unfollow".equals(...) treats null as "not unfollow", so the button is hidden and binding carries on. A null user still throws, so that path still needs a fallback.

I'd rather reset the holder inside the catch than restructure the binding. The catch then clears the listener, hides the details button, blanks both text views and calls Glide clear on both image views, which also cancels any pending load into them. The comment should describe this. A test should bind a valid item and then a throwing one to the same holder, and check that no earlier text, listener or visible button remains. It should also check that a null follow hides the button without triggering the catch.